The generated view-binding classes look up child views through a helper whose name and method differ from file to file. Some call ViewFinder2.findView and others call ViewFinder2.findChildView, even though both do the same job. The same lookup needs one canonical name and signature in every binding class, including the POI post page binding. That makes the code easier to read and search, and it lets the duplicate helper be retired.

Right now the post page binding's bind method imports ViewFinder2 and calls ViewFinder2.findView(id, rootView) for each child: the chips row, footer container, nav bar, power list and status view. It casts each result, and if one comes back null it breaks out of the missingId block so the error can name that id. Other bindings use the same pattern, but some call findView and some call findChildView. Keeping two spellings of one lookup is just drift. I want every binding on ViewFinder.findChildViewById(id, rootView). I'm choosing that over standardising on one of the ViewFinder2 methods because the sibling bindings move to the same name, and it matches the conventional view-binding helper name.

The change here is mechanical. I swap the import and rewrite each call, and I keep the casts, the id assignments, the lookup order and the null checks exactly as they are, so the first missing view is still the one reported. I need to check that ViewFinder.findChildViewById takes the same arguments in the same order (id first, then rootView) and returns something castable, because some sibling call sites assign the result without a cast. Every other binding that still references ViewFinder2 has to be converted in the same pass before ViewFinder2 can go. A test should inflate this layout and confirm all five fields bind. It should also remove one id and confirm the missing-view exception still names that id.